The PDF viewer dialog breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment can't be rebuilt because it has no no-argument constructor, and the name of the PDF it shows is lost. After recreation the dialog should come back showing the same document, instead of crashing or coming back blank.

Right now MyDialogFragment keeps the asset name in a final field that only its one-argument constructor sets. The FragmentManager recreates fragments by reflection through a public no-arg constructor, and this class doesn't have one, so restoring it fails. Even if it did, the file name would be null after restore. I'm adding an empty public constructor and making fileName non-final. The value gets written to the Bundle in onSaveInstanceState and read back in onCreate when savedInstanceState isn't null. I'm keeping the existing one-argument constructor so callers don't have to change. The more idiomatic approach would pass the name through setArguments, which survives recreation without extra code. But that changes how the fragment is built, and the saved-state route is the smaller step here.

One edge case: if the fragment is somehow created with the empty constructor and never restored, fileName stays null. Code that loads the PDF probably needs a null check, and I still need to look at that. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm the same asset name is still set.